The start walk prints misleading screen text. Once SplashActivity has already routed and opened a dialog, it still prints a "splash" screen. Views added since the last layout pass can also be reported before they are laid out. The printed walk should reflect only what a user would actually see at each step.

Right now the walk builds SplashActivity and always calls show("splash", ...) on its decor view. Only after that does it idle the main looper, one second at a time for up to 12 steps, until the activity finishes or a dialog appears. If routing has already happened by setup time, the dump still labels the screen "splash", which is wrong. Routing presumably waits on Remote Config, so the timing varies. I'll print the splash screen only when ShadowDialog.getLatestDialog() is still null.

The second gap is in show() itself. It collects texts from whatever the view tree holds. Views added since the last frame may not be measured or laid out yet, so their state is probably stale. Rather than idling the looper again, I'll force one frame's pass. That means measuring root with EXACTLY specs from its current width and height, then laying it out at its current bounds, before collectTexts runs. A check should confirm two things: no "splash" line appears when a dialog is already showing, and newly added views' texts appear in the dump.